The stateless singleton mappers, such as the ranking one that runs each Location through checkLocation, implement a project-local Transformer interface. Their method names are inconsistent across the codebase. They need to work directly as RxJava mapping functions wherever observables are mapped.

Today RankingLocationMapper is a private-constructor singleton that implements Transformer. Its instance() method returns the shared object, and apply casts the input to Location and returns RankingDinasFragment.checkLocation's result. The sibling mappers do the same thing, but they disagree on the method name: some use apply, others transform or a. They also cannot be handed to an RxJava map call without an adapter. Switching each one to rx.functions.Func1 and renaming the method to call fixes both problems at once. Wrapping the mappers in adapters would leave the odd interface in place. I keep these raw, untyped Func1 to match the Object-in, Object-out shape and the existing cast.

The accessor's return type changes too, so every call site that stores the result as a Transformer needs a look, probably in the fragment that maps locations. The ClassCastException on non-Location input stays as it is, and the class comment already documents it. A test should check that instance() returns the same object every time and that call delegates to checkLocation for a Location.